In Logger, the field that holds the lowest loggable priority is named `c`. That name says nothing about its meaning, so readers of the constructor and of isLoggable(int) have to work out what it stores. It should get a descriptive name, and logging behaviour must not change.

Today the constructor starts a counter `i` (its start value still needs a look) and steps it up while `i` is at most 7 and Log.isLoggable(tag, i) is false. It then stores the first loggable priority, or 8 if none from 2 to 7 passes, in `c`. isLoggable(int) returns true when `c <= priority`. The value really is a threshold, the minimum priority that gets logged, so I'll rename the field to `minLevel`. I'll also reword the comment that explains the 8 case so it uses the new name and still fits the line width. Nearby classes are getting the same kind of cleanup, with single-letter names becoming `instance` and `lock`.

This is a pure rename of a private final field. The loop bounds, the 8 sentinel and the `<=` comparison stay exactly as they are. Since the field is private, no callers outside the class should need edits, but I'll probably grep the class for any remaining `c` references. A test should pin down that isLoggable(priority) still turns true at the first loggable level, and that it stays false for every priority when nothing from 2 to 7 is loggable.